The sliding right-hand menu panel in the transaction screens gets its width from ATradeApp.timeoutMillis, which is a timeout value, not a screen measurement. The panel should instead be the screen width less a scaled 50-unit gutter, so it fits the display and slides correctly.

In this activity, rightLayout gets RelativeLayout.LayoutParams whose width is ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50), with WRAP_CONTENT height. The comment above it already says "less 50 scaled pixels" and that slideMenu slides by this width, so the intent is clearly a screen-width measure. A millisecond timeout has nothing to do with pixels. The panel therefore ends up at a wrong size, and every slide distance read back from that width is wrong too. The fix is to use ATradeApp.screenWidth in the expression and to correct the comment. I keep the 50-unit scaled gutter and the rest of the layout code as they are.

The same wrong expression appears in many sibling activities, including ActiyTransaction, OtcActiyTransPay, IGoodsActiyTransRevoke, ActiyFundsChangePswd and others. All of them need the identical substitution. I should check that screenWidth is set before these layouts are built, probably at app start. If it were still zero, the width would go negative. A test should confirm that rightLayout's width equals the screen width minus scale(50).